The code node editor frame has three bugs. If the user dismisses the unsaved-changes prompt on exit by closing the dialog instead of choosing Cancel, the frame closes anyway; closing the prompt should keep the editor open. If building the frame fails partway, the cleanup empties a property map that belongs to the node, so the node loses its properties. If loading variables throws, the frame can still act as if it has variables. Also, a comment in the run-confirmation code describes the results-window check the wrong way round.

In the exit path, the prompt is a YES_NO_CANCEL dialog. `confirmed` starts true. Yes saves everything and No discards, and only `rc == CANCEL_OPTION` sets `confirmed` to false. When the user closes the dialog window, `showConfirmDialog` returns `CLOSED_OPTION`, which matches none of the branches, so the exit goes ahead. I will handle `CLOSED_OPTION` the same way as Cancel. I prefer this to making `confirmed` start false, because Yes and No both rely on its starting value. I will also update the comment above the branch.

`cleanupPartialConstruction` resets fields after parsing fails. It currently calls `properties.clear()` before setting `properties` to null. As far as I can tell, `properties` is the node's own property map, not a copy, so clearing it changes the node and is not just frame cleanup. I will only drop the reference and keep the clear-then-drop step for the frame's own map (the `userobject` handling). The method comment needs to describe that split. I should confirm where `properties` is assigned, to be sure it really is shared and not a copy made by the frame.

The variables-loading catch block prints the error and passes it to `ExceptionHandler`, but it leaves `hasVariables` as it was. The try block probably sets it before the failing call, so after a failure the frame may think variables are available. Resetting it to false in the catch keeps later code from using a half-loaded state. I still need to check what reads `hasVariables`.

Near the run confirmation, `wf.isResultsWindowOpen()` returns true when no results window is open, which is the opposite of what its name says. The local flag `isAnyResultsWindowOpen` is therefore false exactly when a results window is open. The existing comment says the close-windows message shows "when no results window is open", which is wrong. The logic itself is correct, so I will only fix the comments. Renaming the method would touch other callers.

Tests should cover four things. Closing the exit dialog must leave the frame open. A failed construction must leave the node's property map unchanged. An exception during variable loading must leave `hasVariables` false. Yes and No on the exit prompt must still let the frame close.